The web activity's chrome client names its onReceivedTitle parameter `str`, which hides what the value is and makes the special-page title logic hard to read. Give the parameter a descriptive name, with no change in behavior.

In ActivityWebChromeClient, onReceivedTitle takes the page title as `str`. It passes it to super and, when `activity.isTitleEmpty` is set, decides what goes into `mTitleTv` and `activity.title`. For a page that WebUrlHelper.isSpecialPage does not flag, it always takes the new value. For a special page it keeps the first non-empty title it has seen. With a name like `str`, a reader has to work out from context that the value is the title. I am renaming the parameter to `title` and leaving every branch and condition as it is. The web view client in the same activity gets the same treatment: `url`, `favicon`, `errorCode`, `description`, `failingUrl`, and `script` replace `str`, `str2`, `i`, and `bitmap`.

Here the new name could be misread next to the field `this.activity.title`. That field is always reached through `this.activity`, so the bare `title` can only mean the parameter. I still need to check each use and confirm the second half of the else-if condition tests the parameter. Behavior does not change, so existing tests are enough. The case worth pinning down is a special page that gets an empty title after a non-empty one: it should keep the earlier title.